The network result type is called ApiResult2. The "2" says nothing about what the type holds and reads like a leftover. Callers across the app should refer to it by a name that describes it as the outcome of an API call. The Success/Failure behaviour must stay exactly as it is.

This file's changeCompany refetches companies through Dorderio.repository.fetchCompanies(false) and branches on ApiResult2.Success<*> and ApiResult2.Failure<*>. On failure it reads result.code and checks requiresSignIn(). The sealed type itself is fine. Only its name is the problem, and it leaks into every caller: the workspace status check, company creation, UpdateWorkspace and the Team loaders. I'm renaming it to ApiCallResult rather than adding a typealias. A typealias would leave two names for one type, and callers would probably drift between them.

The rename has to reach the declaration in network.model, every import, and every is-check and constructor call, including Success(newCompany) and Failure(resp.code, resp.data) in createCompanyRequest. Exhaustive when expressions keep compiling as long as both branches are renamed. No behaviour changes, so the check that matters is that the project compiles with no remaining reference to ApiResult2. Existing tests that match on Success or Failure should still pass once their imports are updated.